The sword and strengthening container code carries clutter that makes the rules harder to follow. There are locals that are assigned and returned at once, variables that are set to a default and then overwritten, an unused slot lookup, a constant that is always zero added into the success-rate formula, and repeated casts of the same tag. I want this tidied so the name building, tooltip, quality roll and success rate read plainly. Behaviour must stay exactly the same: same display names, tooltips, stat rolls and success chances.

Right now the display-name method builds a string into `lastname` only to return it. The tooltip method declares `sj`, `ewatk` and `bluejl` with throwaway defaults and fills them a few lines later. The quality-roll code reads `bluejl`, `ewatk`, `qhjs` and `qhcgl` through `((NBTTagCompound)s.func_77978_p())` even though it already has `oldNbt` in hand. In the container, `func_82846_b` fetches a `Slot` it never uses before returning null, and the success rate adds `jc`, which is always 0, through a temporary `lastcgl`. None of this changes results. It only hides the logic.

I'll return the expressions directly, declare each local at the point where it is read, and read from `oldNbt`. One thing needs a look first. `oldNbt` must still point to the same compound that `s.func_77978_p()` returns at that point. If the stack's tag is replaced with `newNbt` before those reads, swapping the source would change which values the roll sees. In the container, dropping the slot lookup also drops the chance of an index exception on a bad index. That path should only get valid indices, so I expect no visible change, but it is the one place where behaviour could differ.

I'm not touching the missing clamp on the success rate. A level 17 sword with no bonus still comes out at -5, as the existing comment says. A test should fix the rate at `80 - qhlv*5 + qhcgl` for a few levels and bonuses. It should also check the formatted name with its " (+n)" suffix, and confirm that the tooltip and the rolled quality use the stored `ewatk` and `bluejl` exactly as before.